The phone-setup HTTP server calls its string helpers through a class with unclear, single-letter method names (Z0, a1, R0, W0, T0). Nobody reading the request parsing can tell from those calls what happens to the request line, the target, the headers or the form fields, so every review or bug hunt starts with a detour. I want those calls to read as the standard Kotlin string operations they perform, here and in the other places that use the same helpers. Behaviour must not change: trimming, splitting, query extraction and header handling should work exactly as they do now.

Right now the setup server reads a line byte by byte until a newline (10), then hands the buffer to b4.j_2.a1 with carriage return (13) to drop a trailing CR. The request line goes through R0 with a single space delimiter. The target goes through W0 and T0 around '?', giving the path and the query string. Form fields other than pass and kind, and header names and values, all pass through Z0 and then toString(). The surrounding logic makes the intent clear enough: the code compares header names after lowercasing with Locale.ROOT, and it turns user, epg and ua to null when the Z0 result is empty. Still, the names give no hint, and a wrong assumption about any of them could hide a parsing bug.

Before swapping anything, I go through each helper and confirm it matches the standard function I intend to use. a1(s, char) should be trimEnd with that one char. R0(s, char[]) should be split with ignoreCase false and limit 0, meaning no limit. W0(s, '?', s) should be substringBefore with the whole target as the missing-delimiter value, so a target without '?' stays unchanged as the path. T0(s, '?', "") should be substringAfter with an empty default, so a target without a query parses to an empty map and then fails the "t" token check. Z0 should be trim on a CharSequence, which returns a CharSequence, so the existing toString() calls stay. If any of these differs in some small detail, such as which characters count as whitespace, I have to keep the old behaviour and not the library's.

I am calling kotlin.text.StringsKt directly from Java, not writing small wrappers with better names. A wrapper layer would just create another set of names to learn, and StringsKt is already used elsewhere, for example for startsWith in the URL normalisation. Each Java file that doesn't import it yet needs the kotlin.text.StringsKt import, and vararg parameters must be passed as explicit arrays, as in new char[]{(char) 13}.

The edge cases follow from those mappings. A request line with no space still splits into one element and is dropped by the size check below 2. Repeated spaces still produce empty pieces, since the limit stays unbounded and no filtering is added. A line ending in several CRs loses all of them, which is how trimEnd behaves. A header value made only of spaces trims to empty and is still stored, and the last value for a repeated header still wins. pass is not trimmed on purpose. I leave that as it is, because the edit page tells the user a blank password keeps the current one.

The same helpers appear in other places: URL normalisation (trim plus trimEnd of '/'), the channel importer's name, group and tvg-id trimming, the blank checks in the player listener and search screen (F0 maps to isBlank), take for the search backspace and the EPG address fallback, padStart with '0' for the TV code, and removeSuffix for the ",0" in the thousands formatter. All of them change together so the opaque class loses these callers. One comment in the server still mentions a "Z0 result", and it probably needs rewording after the switch.

Tests should cover the observable parsing. A line ending in CRLF comes back without the CR. A request line without a space gets no reply. A target with and without '?' gives the right path and query, and a missing or wrong token is rejected. Header names are matched case-insensitively after trimming. Whitespace-only user, epg and ua become null while name and url become empty strings. Elsewhere, a padded server URL gets "http://" added and its trailing slashes removed, and the TV code pads to four characters.